Loading audio in MediaPlayerStateMachine relies on two helper classes, MediaPlayerLoaderClosure and MediaPlayerLoaderClosure2. Their names say nothing about what they do, and the loading logic is spread away from the loader that owns it. The code should be easier to read and maintain, and audio loading should behave exactly as it does today.

When the state machine is idle and asked to load audio, it takes one of two paths. If the CellAudioData has no exhibitId, it submits MediaPlayerLoaderClosure to the loader's audioExecutor. Otherwise it submits MediaPlayerLoaderClosure2 to the providerExecutor and chains the result through Futures.transformAsync and a LoadCallback. The closure names hide what each path does. I'm moving the work into nested classes on MediaPlayerLoader, which already owns the executors, the backgroundService and the stateMachine reference. AudioUrlLoadedTask is a Runnable that fires the DATA_LOADED transition with the url. FetchAudioDataCall is a Callable that builds the GetResourceRequest and SourceEntry. I'm not inlining them as anonymous classes, because that would bloat an already long method and bury the request-building logic.

The bodies have to match the old closures exactly. That covers the exhibitId/exhibitHash null checks when choosing the base request, and the null-exhibitId branch inside the fetch. Nothing outside the call sites should change. I still need to check for any other references to the old closure classes before deleting them. A test should assert that both paths reach DATA_LOADED with the expected url or bytes.